Several activities, including the shop screen, keep the display awake by passing the bare number 128 to the window flags, with a comment explaining it. Readers must trust the comment. The code should state its intent directly and stay consistent across every screen.

In shop_a.onCreate, the window is kept awake by calling getWindow().addFlags(128), and a comment says 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behavior is right, but the intent lives only in a comment. Nothing stops the number and the comment from drifting apart, and a reader has to check the value by hand. The fix is to reference the named framework constant and import android.view.WindowManager. Then the comment is redundant and can go. The constant's value is 128, so the window gets exactly the same flag and nothing about the screen-on behavior changes.

The same magic number appears in setting, selectCar, friends_search, selectChangci, friends, wait and player_info, so I'll update them all together. In wait and player_info, the comment says more than what the number means: it explains why the screen stays lit. I'll keep that explanation and drop only the part about 128. There's no real behavior to test here. A compile plus a quick check that each screen still stays on while it is showing is enough.